The shared dispatch runnable does not compile against the current classes. Its tutorial message branch names a companion type that is not what `DoNotDisturbTutorialActivity.Companion` is, and it reads the activity's message text view as a field. The coroutine-resume branch calls an unclear static helper on `SchedulerCoroutineDispatcher`. These branches should build and keep their behaviour.

`DispatchRunnable.run` switches on a case number. In case 11 it stores `DoNotDisturbTutorialActivity.Companion` in a local declared as `DoNotDisturbTutorialCompanion`, which probably is not the companion's real type. It then reads `activity.messageText` directly, which probably is not accessible from here. I'll declare the local as the nested `DoNotDisturbTutorialActivity.Companion` type and read the view through `getMessageText()`, which is how a Kotlin property is exposed to Java. The null check and `setText(msg)` stay as they are. It is worth a look at the activity to confirm the getter exists and can return null.

Case 17 passes the continuation and the dispatcher to `SchedulerCoroutineDispatcher.b`, whose purpose is unclear. I'll call `resumeUndispatched` on the `CancellableContinuation` directly, with the dispatcher and `kotlin.Unit.INSTANCE`. That states the intent, which is to resume in place on this dispatcher, and drops the odd static. Nothing else needs to change. A test should check that case 11 sets the activity's text when the view is present and does nothing when it is null. It should also check that case 17 resumes the continuation with Unit without dispatching again.